On the course search screen, changing the sort order while a search's first page is still loading can show the same course more than once. Results from a search or sort that has since been replaced still get added to the list. The results should list each course exactly once and show a correct result count, however quickly the user re-sorts.

The course list request goes out through doCoursesList and enqueues a Callback. Its onResponse appends rows to getListing whenever the status is "true", and onFailure shows a "Network Error" snackbar and dismisses the dialog. Nothing ties a response to the search that asked for it. If the user searches and then taps sort before the newest-first page lands, the new search probably rebuilds getListing and fires its own request. The stale response then pours its rows into the fresh list, so courses appear twice. A stale failure would also show a snackbar and dismiss the loading dialog for the newer request.

I'll capture the current getListing reference in a final local before enqueueing. Both callbacks return early when it no longer matches by identity. This assumes a new search or sort assigns a new list rather than clearing the old one; I still need to check that. Cancelling the old Call would also work, but the identity check is cheaper. The test runs a search for "an", taps sort while it loads, waits for "2 Results", and asserts exactly two rows.